Child-view lookups in FeedAdapter's view holder creation go through an in-project helper, ViewFinder. Other adapters and binding factories have the same kind of code, and they call the helper by different method names (find, findChildView, findChildViewById). That makes them harder to read and keep in sync. The standard AndroidX view binding library already provides this "find a required child by id" lookup. All of these call sites should use that one standard lookup. Behaviour must stay exactly the same: the same views are located, the same null checks run, and the same view holders are built.

In onCreateViewHolder, FeedAdapter inflates item_history_compact when the view type is 1. For any other type it inflates item_comment. It then looks up each required child through ViewFinder.find: header, avatar_image, footer and empty in the first layout, and body and header in the second. Each result is null-checked in a nested chain before ProfileHeaderBinding, MainBinding or ListBinding is built. The only thing I want to change is where the lookup comes from. The nesting, the casts to ImageView, ProgressBar and TextView, and the final HistoryViewHolder construction stay as they are.

I'm replacing each ViewFinder call with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings rely on, and its contract is what this code already assumes: it returns the child with the given id, or null. I could keep ViewFinder and just settle on one of its method names. But the sibling files call it three different ways, and keeping it means keeping a private copy of a library function. Switching to the library removes that duplication. The generic form works for the View lookups, and the nullable casts carry over unchanged for the typed ones.

What I still need to check is whether ViewBindings.findChildViewById behaves like ViewFinder.find for these layouts. That means the search depth, whether it also matches the root itself, and whether it searches through included or merged layouts, since header and body are probably included sub-layouts bound separately. If ViewFinder searched differently, a lookup that used to succeed could now return null, or the reverse. I also need androidx.viewbinding on the module's dependencies, which I expect because view binding is in use. The ViewFinder import goes away here. HistoryAdapter, BindingFactory, ContentAdapter and the other affected files need the same treatment. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project first.

A test should inflate both view types and assert that a HistoryViewHolder is returned for type 1 and the comment holder for the other type, with the bound header, footer and empty views non-null. It should also pin down what happens when a required child id is missing from the layout, so that any difference between the two lookups shows up.